Opening an issue from the reader entry point always lands on its page view, even for readers who have chosen text mode as their default. Issues that offer a text version should open in text when that is the stored preference, so the setting is actually honoured.

Right now `openReader(issueId)` runs `open` and hands the issue straight to `sdkNavigator.openIssue(it)`. The stored default reader mode is never consulted, so a reader who prefers text still gets pages first. The fix belongs inside the `open` lambda. There I check `CalnovoPro.sdk().preferences.getDefaultReaderMode()` against `ReadMode.TEXT`. I also check the issue's `isAllowHtml`, because not every issue has a text version. Only when both hold do I call `sdkNavigator.openText(it, 0)`, starting at the first story. Otherwise I keep `openIssue(it)`.

`openPdfByPage` should not change. An explicit page request means pages. The how-to help text and the analytics are changing too, so the wording and tracking match whichever view opens.

Tests should cover three cases:
- TEXT mode with an HTML-capable issue goes to `openText` at index 0.
- TEXT mode with an issue that has no HTML falls back to `openIssue`.
- The default mode opens pages.